CategoryManageLambda, the category-management callback, still extends the unclearly named app.sdk.vp base, while the other Function1 callbacks are moving to Kotlin's standard lambda base. It should use that standard base too, so every callback shares one well-understood superclass.

Today CategoryManageLambda imports app.sdk.vp, extends it, and implements Function1. One class handles every category-screen callback, and kind picks the behaviour: result handling, clicks, acting on a category, or receiving the loaded list. Callbacks such as BillNewCallback, ClearTextHandler and CallCancelHandler are being moved from LambdaBase to kotlin.jvm.internal.Lambda. This class is the odd one out because it extends vp rather than LambdaBase, so I fix it in the same pass. Pointing it at LambdaBase would only keep a project-local layer alive, so I use Lambda directly, which the Kotlin runtime already ships.

Lambda takes an arity in its constructor, so I need to check that the constructor's super call passes 1 to match Function1. The invoke logic and the kind and activity fields stay as they are. I also need to look for code that casts to vp or relies on members vp provides, and for whether anything still uses vp or LambdaBase once every callback has moved. A test should confirm that each kind still dispatches the same way and that getArity reports 1.